ReceiverCoordinator and CastController each depend on the other, and the dependency graph hands each one the other as a dagger.Lazy. The classes only accept a javax.inject.Provider, so the graph cannot construct them. Both should be constructible from the graph's lazy form, still resolving the peer only on first use.

Today ReceiverCoordinator's primary constructor takes the cast controller as a javax.inject.Provider<CastController>, alongside the context, preferences, HTTP server, playback controller, session store, player manager, Rws, FFmpeg installer and passcode guard. The graph (DependencyProvider2, binding 90) passes a dagger.Lazy<CastController> instead, because the two classes are mutually dependent and one side has to be deferred. I add a secondary constructor that takes the same arguments but with a Lazy, wraps it in a Provider that calls get(), and delegates to the primary constructor. The body and the existing Provider-based callers stay untouched.

I prefer this to switching the primary parameter to Lazy, which would ripple into every existing use of the field. Deferral is preserved because get() runs only when the Provider is invoked. Lazy caches its value, so the wrapper returns the same instance on every call. CastController needs the matching constructor for binding 88. A test should build both classes through the Lazy constructors and check that construction does not resolve the peer, and that the peer resolves correctly on first use.